The story screen's view model no longer builds against the current models. The intent that resumes the story at its end is not handled in the intent mapping, and the audio download progress event now wants fractional values. The story reader should compile and behave as before.

The intent-to-result mapping in StoryMVIViewModel is a `when` over the story intents. It has to be exhaustive, and the resume-at-story-end intent has no branch, so the build fails. Nothing in the view model needs to react to that intent here. I'll map it to `Observable.just(Ignore)`, the same as `ActivityOnResume` just above it. A catch-all `else` like the ones the Discover and Paywall view models get would also compile, but naming the case keeps exhaustiveness checking for any story intent added later. A test should push the intent through the mapping and expect only `Ignore`, with no state change.

In the download loop, `AudioDownloadProgress` is built from `total.toInt()` and the raw `fileLength`. It now takes floats, so I'll pass `total.toFloat()` and `fileLength.toFloat()`. Float precision drops for very large byte counts, but that is fine for a progress ratio. Subscribers should probably be checked so they don't still assume whole numbers. A test should check that the emitted progress values match the bytes read and the file length.